UiMessageUtils events are sent and listened for using bare numbers such as 167, 168, 169, 170, 171 and 172, spread across many screens. Nothing ties a sender to its listeners except matching literals, so a typo or a renumbering silently breaks delivery. Each event should have one shared, named definition.

Today the personalization settings screen sends message 171 when the switch is toggled, after storing the choice through AppManger().isAgreePersonalization. TabBookStorePublicFragment matches on 171 to show or hide todayListenerView, and on 172 to reload "my like". Elsewhere 169 announces a version switch from three "me" fragments and the bottom sheet dialog. FloatView sends 168, the book shelf's add button sends 170, and BookChapterFragment listens on 167. The only link between sender and receiver is the literal number, and comments repeat those numbers.

I'll define named constants in one shared object in the utils package and replace every literal at both send and listen sites. In this screen that means importing it and sending the personalization constant. The values must keep the old numbers, so any site I miss still lines up. I need to search the whole project for remaining literal ids, including the removeListeners calls. A test should check that each constant equals its former literal and that toggling the switch still reaches the store fragment's listener.